Thresholds typed into the program settings screen sometimes reach the controller one hundredth too low. Entering 0.29 m as the Digi minimum alarm, or 1.15 as the maximum, can send 28 or 114 instead of 29 and 115. The operator sees the right number on screen while the pump controller works with a different threshold. This is hard to spot, and it can shift when pumps start or alarms trigger. Every scaled value in every program should reach the controller as the hundredths the user actually typed. Values with more than two decimals should go to the nearest hundredth.

In each program branch (Dark, Clean, Digi, MultiTank, PauseWork), the SMS builder turns a text field into hundredths with `(int)(Double.parseDouble(s)*100)`. The cast truncates toward zero. That covers the full scale (`fondoScala`), the minimum and maximum alarms, and the per-pump start/stop levels and pressures. The comment above the first Dark case even states the rule: "1.239" becomes 123.

The comment misses the real problem. Truncation also drops values that have exactly two decimals. Many decimal fractions have no exact binary form, so 0.29 parses to something just under 0.29, and multiplying by 100 gives roughly 28.999999999999996. The cast then yields 28. The same happens with 1.15, which comes out just under 115. So an ordinary two-decimal entry can lose a unit, depending on its value. Users cannot predict which entries are affected, and the settings screen still shows the typed string.

The smallest fix that matches the intent is to round instead of truncate: `(int)Math.round(Double.parseDouble(s)*100)`. Rounding absorbs the representation error in either direction, so 0.29 gives 29 and 1.15 gives 115. Inputs with a third decimal go to the nearest hundredth, so "1.239" becomes 124, and I update the comment to say so. I could parse with BigDecimal and scale exactly, but that is heavier than this spot needs. Adding a small epsilon before the cast would still be truncation with a magic constant. `Math.round` returns a long, and these settings are small, so narrowing to int is harmless. For a negative entry it rounds half up, which is acceptable here.

Consistency matters more than the single line. The same conversion is copied across every branch for `fondoScala` and each `valueInt`. I have to change all of them: Dark and Clean level and pressure, both Digi variants including the optional pump 2 and pump 3 pairs under the `numPumps` checks, both MultiTank variants, and the PauseWork minimum and maximum alarms. If I miss one, one field keeps the old behaviour and looks like a separate bug. The placeholder slots ("1/2/3/4/5/6/", "1/2/3/4/", and the "0/" fill for missing pumps) are not computed from input, so they stay as they are. The order of fields in the message stays the same too. The PauseWork pause and work times are not scaled and go through a different conversion. They fall outside this hundredths rule and probably need their own look.

Some edge cases remain. A blank or non-numeric field would still throw from `parseDouble`. Each branch seems to have an `else` arm after some validation, so I assume missing input is caught before this point, though I should confirm that for every field I touch. Values that were already exact, like "5" or "2.5", come out the same as before.

A test should pin the exact SMS string for a program that uses values which used to truncate wrongly. A Digi level program with two pumps and a full scale of 5 is a good case, with a minimum of 0.29, a maximum of 1.15, and pump levels 0.80/0.30 and 2.30/0.40. The test should check that the message contains 500, 29, 80, 30, 230, 40, the 0/0 for the missing third pump, and 115 in its slots. It should also check that the typed strings are stored unchanged and show up again when the screen reopens. That way rounding only affects what goes to the controller, not what the user sees.